The notification helper compares against the bare API level 16 in two places: the @TargetApi annotation on waitLoad and the SDK version check that picks between Notification.Builder and the older setLatestEventInfo path. A reader has to know what 16 means. Both should name the platform version so the intent reads directly. The behaviour must not change.

Today waitLoad is annotated @TargetApi(16). It branches on Build.VERSION.SDK_INT >= 16 to build the ongoing "please wait" notification with Notification.Builder, and otherwise falls back to filling the fields and calling the deprecated setLatestEventInfo. Both 16s are the same concept, Jelly Bean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16. That keeps the annotation legal and the comparison identical, including the boundary at exactly 16. I'll also reword the comment to say Jelly Bean (API 16) so the number stays visible. Build is already imported because SDK_INT is used, so no new import is needed.

This fits the broader cleanup in the same change: HttpStatus.SC_OK instead of 200, BUFF_SIZE instead of 8192, and lower-cased parameter names. No test should see a difference. The only things worth pinning down are that pre-16 devices still take the legacy branch and 16+ devices still use the builder.